The custom toast helper in Utils names its inflated card and text view `layout1` and `text1`. These names say nothing about what the views are, which makes the method harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

The method gets a LayoutInflater from the application context. It inflates R.layout.toast_custom into a CardView and sets the card background from the `background` colour resource. It then finds R.id.toast_text, sets the message and its colour from `text`, and builds mToast with LENGTH_SHORT and that card as its view. The locals `layout1` and `text1` look like leftover generated names. The numeric suffix suggests there are other layouts, and there are none. I'm renaming them to `toastCard` and `toastText` so the names match the CardView and TextView they hold.

This is a pure rename of two method-local variables, so no callers or other files are affected. I'm leaving everything else alone on purpose. That includes the application-context inflation the comment explains, the colour-resource lookups, and the mToast handling. No new test is needed beyond confirming that it compiles and that the toast still shows with the same colours and text.